The Live tab breaks when its fragment's view is torn down and rebuilt while the fragment itself stays alive, for example after a detach and reattach. After that, picking a channel should still show its name on the tab, as it does the first time. Separately, when loading the channel list fails (bad JSON, or a missing code or msg key), the user sees nothing at all. They should get a visible "获取频道失败" message.

LiveFragment registers itself with EventBus in onCreateView and unregisters in onDestroy. These two calls belong to different lifecycles. When the fragment is detached and reattached, onCreateView runs again but onDestroy does not run in between. The second register call hits an object that is already subscribed, and greenrobot EventBus probably rejects that with an exception. So ChannelDataEvent never reaches onMessage in the rebuilt view. I could unregister in onDestroyView instead, but then a detached fragment would stop listening. Moving the register call into onCreate pairs it with onDestroy: once per fragment instance, however many times the view is rebuilt. I'll update the comments on both calls so they name the right partner. One thing still needs a look: between onDestroyView and the next onCreateView, the fragment is registered but has no view. I need to check whether onMessage can run then and touch views that ButterKnife no longer has bound.

The channel request's onSuccess wraps its parsing in a try/catch whose catch block is empty, so every parse failure vanishes without a trace. I'll show ToastUtil.show("获取频道失败") there and reword the comment to match. A test should start PlugFlowActivity, detach and reattach the live fragment, post a ChannelDataEvent, and assert that tv_channel_name shows the posted channel name.